The scrolling vertical text switcher (VerticalTextview) always draws its items in dark grey, with default size and no padding. Screens that embed it, such as notice tickers, cannot match their own styling. Callers need to be able to set the item text size in sp, the padding in px and the text color. This must work both before and after the switcher's child views are created.

Today makeView builds each TextView with centered-vertical/start gravity, a single line and end ellipsis, and hardcodes Color.DKGRAY. It never sets a text size or padding, so the look is fixed. I'll keep the style in fields: textSize defaulting to 14, padding defaulting to 0, and textColor defaulting to DKGRAY. makeView applies those fields, so with no call the color stays the same. Size and padding now take explicit values, which may differ a little from the framework default size.

A TextSwitcher creates its two children through the factory, possibly before a caller gets to configure it. Updating the fields alone would leave those children unstyled. So the public setter stores the values and then walks getChildCount(), casting each child to TextView and applying the same size, padding and color. Padding applies equally on all four sides. A test should set the style after construction and check that both existing children and any later-made views carry the given size, padding and color.